Each picker dialog (special abilities, armor, spells, weapons) keeps its own hand-written bookkeeping for the live Realm query behind its list, and the copies have drifted apart. Some remove only one specific listener, some remove all of them, and some don't release the first query at all. The wanted outcome is one consistent rule across all pickers. Each dialog watches exactly one live query. Starting a new search or closing the dialog stops the previous query's listeners, so an older search can never overwrite the list the user is looking at. The special-ability picker should follow that same shared rule.

Today SpecialAbilityHelper keeps a nullable specialAbilityResults field and a private releaseResults that calls removeAllChangeListeners on it and clears it. selectSpecialAbility releases at the start. The initial adapter setup then just assigns classResults, while the search callback releases first and assigns after. Cancel, onCancelled and the click handler all release too. So this file already behaves correctly, but it spells the logic out in its own way. ArmorHelper, SpellHelper and WeaponHelper each do the same job differently.

I want one small generic holder in the levelled view-model package that all the pickers share. Its watch releases whatever was held before, then stores the new results, and optionally attaches a listener. Its release removes all listeners and forgets the results. Here the field becomes a val holding that helper. Both the initial setup and the search path call watch, and the remaining releaseResults calls become release. I keep the existing classResults.addChangeListener calls rather than passing a listener into watch. That keeps the lambdas as they are. Order does not matter: watch may run before or after addChangeListener, because watch's release only strips listeners from whatever it already holds. Since watch stores the new results only after releasing, a listener added right after it survives. I also drop the now-redundant releaseResults before the search assignment. The RealmResults import probably becomes unused here, and that needs a look.

Edge cases: the synchronous findAll here differs from the async queries in the other helpers, but release does not care. Reopening the dialog while a previous query is still held must detach it. A test should type two searches and check that only the latest results have a listener. It should also check that cancel, outside-cancel and item click each leave no listeners attached, and that calling selectSpecialAbility a second time releases the earlier query.